GPS tracking in the main screen misbehaves. Each call to start tracking seems to add another reporting loop, and reporting continues after the activity is destroyed. Separately, parsing a URL query crashes when a parameter has no "=value" part. Tracking should run as a single loop that stops with the activity, and query parsing should tolerate empty or valueless parameters.

Today getGps(), when allowGpsTrack == 1, both schedules task via postDelayed(delayTime * internalPeriod) and posts it immediately. That makes two pending runs per call. If task reschedules itself, as it probably does, each call to getGps() adds more chains. onDestroy() only unregisters from EventBus, so the handler keeps firing task against a dead activity. My fix is to clear any pending task before the single immediate post, which makes getGps() idempotent. I considered keeping the delayed post, but the immediate post already starts the loop, so the delayed one only duplicates it. I also remove the callbacks in onDestroy().

In getQueryMap, string.split("=")[1] throws ArrayIndexOutOfBounds for "key" or "key=". I'll split once with a limit of 2 so values containing "=" stay whole, and default a missing value to "". Tests should check that calling getGps() twice leaves one loop, that nothing runs after destroy, and that "a&b=&c=x=y" parses to a="", b="", c="x=y".